In the composable row branch of TextMatcher, the row's measure policy is declared with the unclear type name u1.j0, which hides what the value is. The same holds across other composable files. It should be typed as Compose's MeasurePolicy, so the layout code reads clearly and consistently everywhere.

In TextMatcher's row branch, the code opens group 693286680 and stores the result of w.f1_2.a(w.n_2.a, verticalAlignment, composerImpl) in a local typed u1.j0. It then opens group -1323940314 and reads the compound key hash and the current composition-local map. The value is the row's measure policy, but u1.j0 is an unclear name that tells a reader nothing. I'm giving the local the fully qualified type androidx.compose.ui.layout.MeasurePolicy. Here I use the fully qualified name rather than an import, which matches how the neighbouring composables write it. ContentRenderer uses an import, and either form works.

Only the declared type changes. The call, its arguments and the group keys stay the same, so the balanced start/end groups that the comment warns about are not touched. I should still check that w.f1_2.a is declared to return MeasurePolicy, or a subtype of it, so the assignment compiles. I also need to check whether u1.j0 is referenced anywhere else in this file. The same rename runs through SearchBarScreenContent, AnimatedVisibilityContent, ContentRenderer, TagListContent, DrawerContent and probably other files. A compile of the module, plus an existing UI check that the row still lays out, is enough to confirm nothing shifted.